The response parsers in VcsManager read the HTTP body through an accessor that the shared HTTP response wrapper no longer offers, so they fall out of step with that wrapper and the library stops building cleanly. They should read the body the same way the other managers will, with parsing behaviour left exactly as it is: cover letters, resume headers, resume documents, application details and submit results must still parse, and null, empty or blank bodies must still give empty response objects. This matters because every job-application call depends on these parsers.

Every parser in VcsManager starts with the same guard. If the HttpResponse is non-null, its body is non-null and the trimmed body is not empty, the parser works on the text. Otherwise it falls back to a fresh, empty response object. The cover-letter parser has a second, inner check that uses equalsIgnoreCase(""), which adds nothing after the outer trim check, and it optionally runs the text through HtmlUtils.stripHtml first. The header and document parsers read the text into a JSONArray or JSONObject by hand. The detail and submit parsers pass it to GsonMapper.fromJson. All of them get the text through getResponseBody().

The trouble is the accessor itself. The body is being exposed as getResponseData() on the response wrapper, and the VaManager parsers for configuration and login are being moved to that name at the same time. Any caller left on getResponseBody() no longer lines up with the wrapper. I want one name for the body across all the managers, not two names side by side.

I could keep getResponseBody() on the wrapper as an alias that delegates, which would leave this file untouched. That keeps two ways to read the same field, and callers drift between them. I could also read the body once into a local at the top of each parser, which would tidy up the repeated calls. That turns a mechanical rename into a restructuring of five methods whose guard logic I want to leave exactly as it is. So I am swapping the accessor at every call site and nothing else. Whether getResponseData() is a plain getter or does work on each call still needs a look, because every parser calls it several times. If it reads a stream, the repeated calls would matter.

The edge cases have to come out the same. A null httpResult, a null body, an empty string and a whitespace-only string must all still reach the else branch and give an empty object without parsing. The cover-letter path must still strip HTML only when strip is true. In the header parser, a missing key still throws partway through the array, and the entries read before it are kept. In the document parser, the fields are still set in order until the first missing key. Non-blank text that is not valid JSON still goes to GsonMapper, which returns null and logs only when debugging is enabled. So parseJobApplicationDetail and the submit parser can still hand back null rather than an empty object. That behaviour is unchanged by this work, and I am not changing it here.

Beyond this file, I need to search the project for any other remaining getResponseBody() callers and move them too. I should confirm that the wrapper's new accessor returns the same text the old one did, with no decoding or trimming differences. The feedback path in VaManager is also switching to getUserEmail() and getComment() on the request object, so that request class has to carry those names.

The tests should feed each parser a null response, a response with a null body, an empty body and a whitespace-only body, and check that each one gives an empty, non-null object. They should also give valid JSON for each type and check the parsed fields. For cover letters, the HTML-wrapped input should parse only when strip is true. Malformed JSON for the detail and submit parsers should give null, so any later change to that behaviour is a deliberate one.